When the app takes its purchase-prompt path instead of showing the main Wi-Fi dialog, cancelling that prompt and then touching the screen should simply close the app. Today it can crash instead, because the teardown assumes the main dialog exists. Closing should work on either path, with a test covering it.

`destroyApplication` unconditionally calls `dismiss` and `deregister` on `mDialog` and then nulls it. Its own comment says `mDialog` is only non-null after `onResume` takes the non-buy path. So on the buy path this throws a NullPointerException before `finish()` runs. In production code the fix is a null guard around the dialog teardown, with `finish()` still called either way. Making every caller check first would repeat the same test in several places and could miss one.

In `MainActivityTest` I extend the existing test. After the check that a `WifiMainLayout` is shown, I set a stored install date that leads down the buy path and build a fresh activity. I cancel the latest alert dialog and dispatch an `ACTION_UP` touch, which probably reaches `destroyApplication`. Then I assert that `isFinishing()` is true. Since `installedDaysAgo` now runs twice in one test, it should clear the "MainActivity" preferences before writing the date. That way nothing stored by the first activity carries into the second.